ViewProfile keeps its Volleyball request queues running after the requests it sends have finished. Each fetch leaves a queue and its worker threads alive for the life of the activity or longer. Once a response or an error arrives, the queue should shut down so it stops holding resources.

ViewProfile uses a requestQueue field in at least two places to send a StringRequest. Each request has a Response.Listener that parses the body as a JSONArray and loops over it, and an ErrorListener whose body is empty. Nothing stops the queue afterwards. Each time a fetch runs, its dispatcher threads probably keep living with nothing to do. If the queue is created anew per call, these leftover queues pile up.

My fix is to call requestQueue.stop() at the start of both onResponse and onErrorResponse, in both requests, so the queue stops whether the call succeeds or fails. I call it before the try, so a JSON parse failure still stops the queue. Stopping only works if each queue carries just this one request. I still need to check that requestQueue is created fresh before each add. If it were shared, stopping it would block later requests. A test should confirm that a second fetch after the first one completes still goes through.